The Dagger factory classes in the DI package import Factory and Preconditions from package paths that the Dagger runtime does not provide, and they call a null check under a short, unclear name. They need to use Dagger's real internal types and method so that the DI layer compiles and links against the actual library.

CoroutineModule_ProvideGlobalScopeFactory currently imports dagger.Factory and dagger.Preconditions, and provideGlobalScope wraps CoroutineModule.INSTANCE.provideGlobalScope() in Preconditions.d(...). In the Dagger runtime, Factory and Preconditions live under dagger.internal, and the null guard for values returned by @Provides methods is checkNotNullFromProvides. With the present imports and the one-letter method name, the class probably does not resolve against the real library. So I point the imports at dagger.internal and call checkNotNullFromProvides. That keeps the same null-guard behaviour and uses the name Dagger itself generates. Hand-writing a local Preconditions shim with a method d would also work, but it would only hide the mismatch.

The same edit has to go into every sibling factory: the other CoroutineModule factories, the OneCmtCoreModule companion factories, and HttpClientFactory. I still need to check HttpClientFactory's imports. A test should confirm that provideGlobalScope returns a non-null scope, and that a provider returning null fails with Dagger's @Provides null-check error.